The screens in the app's settings, feedback and account areas still read the view models through Java-style calls such as getTextFeedback(), getTextOk(), isLoading() and setShouldShowLoading(true). The view models are being converted so that these values are exposed as Kotlin properties. The calling screens need to read and assign them with idiomatic property access, so the project compiles against the converted view models. Every title, message, button label and observed event must behave exactly as it does today.

In UserFeedbackActivity, the toolbar title and the labels in the two dialogs come from getter calls on userFeedbackViewModel. The two dialogs are the Play Store prompt and the thank-you dialog, and the calls include getTextFeedbackPlaystore(), getTextOk(), getTextCancel(), getTextDone() and getTextLinkAndroidApp(). The view model is probably moving to Kotlin, or its text accessors are becoming plain vals. Once that happens, calling these as getX() no longer resolves, and the Kotlin style is to access the property directly. So each call becomes textFeedback, textFeedbackPlaystore, textOk and so on. I could keep explicit getter functions in the view model as a compatibility layer, but that duplicates every accessor and works against the point of the conversion.

Nothing about the flow changes. Both the positive and the negative button of the Play Store dialog still lead to displayThankYouDialog(). The positive button still calls goPlayStore with the app link first. The Done button still calls clearForm(). The title is still set through the nullable supportActionBar. The only care needed is to make sure each property name matches the converted view model exactly. A getter such as getTextFeedbackPlaystoreDescription() maps by Kotlin convention to textFeedbackPlaystoreDescription.

The same mechanical rename has to happen in other places. UserSettingsActivity reads its text inside binding.run and inside the view model's apply-style scope. In AccountFragment, setShouldShowLoading and setPreviousScreenUrl become assignments, and isLoading() and the LiveData getters become property reads. LanguageSelectionDialog and ListCardTypeDialog keep the same array order. The remaining call sites also need a look, because isStandardListItemType() is still a function. A test can check that each dialog shows the expected view-model strings and that the button callbacks fire as before. A successful build is the main guarantee.